Naming in the codebase is misleading in places. The cell that loads tool covers holds its web API service in a variable called `retrofit`, and a string helper is misspelled `undersocre`. Both should be renamed so the code reads correctly, without changing behaviour.

In ToolCell, when the "use_s3_directly" MMKV flag is on, the cover-loading path gets a service from retrofitApiService(WebApi::class.java) and stores it in a local named `retrofit`. It then calls presign on it and enqueues a callback. The name suggests a Retrofit instance, but the value is the WebApi service, so a reader could assume the wrong type. I rename the local to `webApi`. The flag check, the request map with tool.cover, and the callback stay exactly as they are.

While doing naming fixes I also correct the `undersocre` extension property on String to `underscore`. Its body, appending "_", does not change. Every caller of the misspelled name still needs a look and an update, and the build should show any I miss. No test is needed beyond the code compiling and covers still loading the same way with the flag on or off.